The registration screen is full of bare literals whose meaning is not obvious: a permission request code of 123, an API level of 19, a preferences mode of 0, and an image bound written as 2000 * 2000 even though width and height limits are already declared. These make the code hard to read and easy to break when the values drift apart. The same applies to the session preferences helper, whose private mode is a bare 0. Replace these with named values. Behaviour must stay exactly the same.

Today onRequestPermissionsResult compares requestCode against a literal 123. The permission request itself is probably made through a shared helper, so the two ends are only linked by a repeated number. getPath checks SDK_INT >= 19 to mean KitKat. Both requestForUSerRegistration and requestForProfileUpdate open the "ah_firebase" preferences with mode 0. The image size field computes ceil(sqrt(2000 * 2000)) right next to the MAX_WIDTH and MAX_HEIGHT constants, which are both 2000 but are not used there. None of this is wrong at runtime. It just hides intent, and a change to one place would silently disagree with the others.

I'll compare the request code against the shared Utils.MY_PERMISSIONS_REQUEST constant. I still need to check that its value is whatever the matching requestPermissions call passes. If any caller still passes a literal 123 and the constant differs, grants would be ignored and cameraIntent would never fire. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so those swaps do not change behaviour. I'm computing size from MAX_WIDTH * MAX_HEIGHT instead of introducing another constant. The field is declared before those statics, but they are static final compile-time constants, so the forward reference in an instance initializer is fine. The product is 4,000,000, which fits in an int, so size stays 2000. The session preferences helper gets the same treatment: its PRIVATE_MODE becomes Context.MODE_PRIVATE, and its comment no longer needs to explain what 0 means.

A test should check that a granted permission result with the real request code still reaches cameraIntent for "Take Photo". It should also check that size is still 2000, and that both request paths read firebasetokenforserver from the same preferences file as before.